The resize-and-rotate job exposes its state through single-letter members: b for the consumer, c for the resizing switch, d for the transcoder factory, e for the producer context, h for the buffer factory, and a method m that builds the logged facts. The Kotlin code that drives the transcode in DispatchHolder reads these directly. Only a class comment explains them. That makes the transcode path hard to follow and easy to get wrong. The job's members should carry names that say what they hold, and every caller should read them under those names with behaviour unchanged.

Right now the transcode routine in DispatchHolder casts its target to ResizeAndRotateJob and reads producer.d for the factory, producer.c for the resizing flag, producer.b for the consumer, producer.e for the context and producer.h for the buffer factory. It calls producer.m to build the extra map. The null-image branch also reaches for producer.b to forward a null result. Someone reading this has to keep the Java class comment open beside it to know what each letter means. A slip such as passing the wrong field to createImageTranscoder would not compile, since each of the five fields has a different type.

I'm renaming the fields in ResizeAndRotateJob: b becomes consumer, c becomes resizingEnabled, d becomes transcoderFactory, e becomes producerContext and h becomes bufferFactory. The method m becomes extraMap. The class comment no longer needs the letter key, so it loses the letters. I could wrap the old fields in descriptive getters, but then two names would exist for each value and the letters would stay public. A plain rename keeps the public-field shape that the Kotlin caller already uses. It also removes the ambiguity outright.

Every use in DispatchHolder has to follow, including the else branch that calls onNewResult(null, flags) on the consumer. Other code that touches these public fields probably exists and still needs a search, because any missed reference will fail to compile rather than misbehave. Nothing about the flow should change. The transcode still throws on result status 2, the output stream still closes on every path, and the same three keys go into the map. A test should run a job with a stub transcoder and check three things: the consumer gets the result, the resizing flag reaches createImageTranscoder, and a null image still yields a null result.